The request builders that implement `(RequestDescription) -> Unit`, with `UpdateAddrRequest` among them, name their `invoke` parameter `p1`. That name tells a reader nothing, so the path, body, method and MIME type assignments are harder to follow than they should be. The parameter should carry a descriptive name across these builders. Every request must still be built exactly as it is today.

Right now `UpdateAddrRequest.invoke` takes `p1: RequestDescription` and sets four things on it. The path is "/api/user/saveUserAdder". The body is a form-encoded string that starts with id and continues through userName, with every value passed through `URLEncoder.encode`. The method is POST and the MIME type is `APPLICATION_X_FORM_URLENCODED`. The problem is only readability: `p1` is an opaque generic name. I'm renaming the parameter to `requestDescription` so it matches the type. I'm doing the same in the sibling builders, such as `SendCodeRequest`, `SendMsgForUpdateRequest`, `SelectGoodsByTuijianRequest` and `SelectTuijianClassRequest`. In the `*RequestLambda` classes, which currently copy `p1` into a local `var requestDescription`, I'm dropping that alias and using the parameter directly. The DSL classes that implement `(HttpDSL) -> Unit` get a `dsl` parameter in the same spirit.

This is a rename and nothing more. The path string, the field order, the encoding calls, the method and the MIME type all stay exactly as they are. Kotlin lets an overriding `invoke` rename its parameter, so callers are unaffected. The only thing to watch is named-argument calls, which probably don't exist for these function types, but a quick search is worth it. Existing tests covering the built body should pass untouched. If I add a test, it should check that `UpdateAddrRequest` still produces a body starting with "id=" and preserves the field order and encoding.